When the ad strategy manager processes a strategy that has no tables yet, that strategy appears more than once in the list handed to the processing callback while its tables are being fetched. Each strategy should be listed exactly once, so callers don't count or show it twice.

In processStrategies, a chapter without tables probably goes down two paths. It is added to the result list as a pending entry, and the table request goes out through the ConfigRequester callback. The fail branch of that request probably adds the same chapter to the result again, so the first list the callback gets holds it twice. I want one place to own adding the chapter. The chapter should go into the list once, and the fetch outcome should only update that entry, never append another. Dropping the early add would be wrong, because the entry would then be missing until the fetch ends. A failed fetch is the edge case that matters, and it still needs the entry kept.

For the test I use a Robolectric application context and a requester whose request calls onFail at once. That makes the failure path run synchronously. I pass one chapter with only a summary set, then check that the first list delivered has size 1. requestDefault can stay empty.